The market order form on the quick-trade buy/sell screen is a bare text field with a separate error line and a separate percent row. It looks different from the amount entry used elsewhere in the app. It also shows neither the value in the other unit nor the balance shortcut. The market amount should use the shared amount card instead, with its message inside the card. The instrumented QtActivityTest still has to find the field, its validation messages and the percent buttons, so the tests keep covering minimum-order, insufficient-balance and nothing-to-sell errors after the switch.

Today QtActivityTest finds everything by test tag through `node(tag)`, which is `onNodeWithTag` on the unmerged tree. `waitFor` polls for a node carrying the tag, optionally with a substring of text. That works because the market form is an `OutlinedTextField` tagged "market_amount", and the error is a separate `Text` tagged "amount_error". The market test types into "market_amount" and waits on "amount_error" for the minimum-order, not-enough-INR and no-BTC messages. It then waits for "amount_error" to disappear after choosing 50%.

Once MarketForm hands off to `amountCard`, the "market_amount" tag sits on the card's outer modifier, not on the editable field. The error arrives as `supportingText` drawn inside the card, with no tag of its own. So `performTextReplacement` on the tagged node would hit a container with no set-text action, and "amount_error" would never appear. Reaching into the card's internals for its own tags would tie the test to how the card is built. Instead I want tag lookups that understand a card: the field is the node with a set-text action that has the tagged card as an ancestor, and a message is any node under that card whose text matches. I keep a small set of card tags, for now just "market_amount". That lets `node` and `waitFor` pick the descendant matcher for cards and keep plain tag matching for everything else, so calls like `node("qt_preview")` behave as before. Only one editable node should sit under the card. If the card ever gains a second text field, `onNode` would fail on multiple matches, which is probably the right failure.

The 50% step waits on "market_amount" with text "50000.00". Under the new matcher that matches any descendant showing it, including the field. The check that the error is gone can no longer test whether a tag is absent. It has to wait until no node under the card contains "Not enough". That is narrower than before, but it is the message that should clear.

The percent buttons are clicked through "percent_50". The shared selector tags its chips "percentage_$step", so that tag has to become "percent_$step" for `click` to keep working. Other callers of those tags still need a look. The test should still pin all three message texts, the disabled then enabled state of "qt_preview", and the balance switching to BTC on sell.